When a server reply carries no Set-Cookie header and a client is attached, GET and POST requests fail even though the server answered correctly. They also retry, so the same request is sent more than once, and the client's existing cookie is at risk. A successful reply without a cookie should succeed on the first try, be sent only once, and leave the stored cookie unchanged. Separately, the POST executor's file-size bookkeeping goes wrong when a file parameter is replaced or when a key that was never added is removed.

After connect(), both executors check only that getClient() is non-null. They then read getHeaderField("Set-Cookie") and call split on it. With no such header, that value is null and split throws. The catch block prints the trace and, while tryTimes is below reTry, calls execute(listener) again, so the server sees repeat requests for a reply that was fine. I'll also require the header to be non-null before handling cookies. That skips the whole cookie block and leaves the client's cookie as it was. Defaulting the value to an empty string would still run the split and the cookie assignment, so I won't do that. While in the catch block, I'll disconnect the connection when it is non-null before retrying, so a failed attempt doesn't leave it open.

In the POST executor, addFileParam checks and adds file.length() without accounting for a file already stored under the same trimmed key. Replacing a file therefore double-counts it and can trigger OutOfFileMaxSizeException too early. I'll subtract the replaced file's length in both the limit check and the update. removeFileParam looks up the raw key but removes the trimmed one, and it throws a NullPointerException for a missing key. I'll use the trimmed key and skip the subtraction when nothing is stored.

The test should hit an endpoint that sends no Set-Cookie, using both a GET and a POST with a client whose cookie is preset. It should assert that each gets the success body, that the server sees exactly two requests, and that the cookie is unchanged.